Nothing pins down what a pay text message reports when the system's sent broadcast says the send failed. On a phone with a SIM card, if the radio is off and the sent intent comes back with code 2, the result should carry its own code of 102. That result is how callers learn why a payment message did not go out, so a quiet change to that mapping should fail the build rather than reach users.

RxSendSMSTask hands the message to SmsManager and then, in doLoad, probably blocks until the sent broadcast arrives, turning the broadcast's code into the result's mResultCode. The expected 102 for code 2 suggests an offset of 100, but I still need to read the task to confirm how it maps codes before I rely on that. The task probably checks for a SIM first, so I wrap the app in a ContextWrapper whose getSystemService returns a TelephonyManager subclass with hasIccCard returning true. The wrapper's getApplicationContext returns itself, so that if the task goes through the application context it still finds my telephony service and not the real one. Subclassing is simpler here than bringing in a mocking library.

Because doLoad blocks, I run it on its own thread. I poll ShadowSmsManager's getLastSentTextMessageParams until the send is recorded, then fire the captured sent PendingIntent with code 2. The receiver runs on the main looper, so I keep idling it until the sender thread ends. Both waits stop after 500 rounds of 10 ms, so a broken task fails the test instead of hanging it. Asserting that the sender is no longer alive shows the broadcast actually released doLoad. An exception inside the thread only kills that thread, but the assertion on mResultCode still catches it, since the result would then not hold 102.